The supplier application test in ApplyJobsTest pays straight from the same screen where the supplier registered. It never checks what happens when an unpaid supplier leaves and later logs in with their phone number and SMS code. That return path should lead back to the supplier application screen. The screen should show the company name already filled in and hide the phone verification section, and payment should then complete from there. Because the login session lives in static application state, each test should also leave the app logged out so it does not leak into later tests.

Today the supplier test registers "华南钢构工程有限公司", checks that the provider's level is 0, and then clicks pay_tv on the same `supplier` activity before completing the profile. That only covers a supplier who pays in one sitting. It never covers someone who comes back later. The flow I care about is an unpaid supplier logging in again with phone code login. The app should route them to ApplySupplierActivity with their company name shown, and with no need to verify the phone a second time.

To reach the login screen, I can reuse most of `registerLink`. It already sets logged-out state, builds MainActivity, taps the me tab, opens the header `top_re`, and waits for PhoneCodeLoginActivity. I'll pull that part out into a helper that returns the login activity. `registerLink` then becomes a click on `regist_tv` followed by waiting for ApplyFirstActivity. In the supplier test I enter 13600000008 and press getCode. I wait for the toast "验证码已发送至您的手机". Then I fill in the code recorded in `AppOps.codes` and press login. I expect `next(ApplySupplierActivity.class)`, with name_tv equal to the company name and phone_code_ll GONE. After that the pay click moves from the old `supplier` activity to this new one. The paidForTests flags stay wrapped in the existing try/finally.

Logging in writes to BaseApplication's static state, meaning hasLogin and the user object. Without cleanup, a later test would start already logged in. The helper does reset hasLogin to false, but it doesn't clear the user. So I'll add an @After method that sets hasLogin to false and the user to null. That is more dependable than resetting at the start of every flow, since any test that logs in and then fails partway would otherwise still leave the session behind. It also needs the org.junit.After import.

What the test has to pin down is the routing and prefill for an unpaid supplier on re-login: the right activity, the stored company name, the hidden phone-code block, and payment still leading into profile completion. I'm assuming the app already does this routing. If it doesn't, the test will expose that and the app code will need a look.